Each screen test and the start runner repeat the same steps by hand: start the stub shop server, build the activity with an "id" extra, and wait until its list has rows. This is duplicated and easy to get subtly wrong. I want one shared way to open a loaded screen, so every caller gets the same setup.

Today CatalogInfoTest, CategoryTest and Start each call Screens.serve(), then Robolectric.buildActivity with an Intent carrying "id", then setup().get(), then waitFor on the categoryList adapter having items. Start spells this last step as Screens.waitFor, while the tests call waitFor without the class name. The pattern is copied three times. I will fold it into Screens as a generic open(Class, String id) that starts the server once, builds the activity, waits for rows, and returns it. I am not leaving serve() in place beside a builder helper, because then callers would still have to remember to call both in the right order.

In CatalogInfoTest the order matters. The external-storage override, the cleared roots map and Glide.tearDown() all run before the activity is built, and they still have to, so I keep them ahead of the open call. Start can then drop its Robolectric and Intent imports, and CatalogInfoTest its Robolectric import. Any other caller of serve() probably still needs a look. The helper assumes every screen has categoryList, which holds for Category and CatalogInfo. The existing tests should still pass unchanged and will show whether the rows load before any assertion runs.